The home list queries the database for the type "60" door groups every time its header row is bound, which repeats work during scrolling and rebinds. The door flag should be read once when the adapter is built and reused for every header bind.

Today hasDoors is set in the HomeAdapter constructor from GpDao.findGpList(mApp.db, "60"). It is set again in onBindViewHolder whenever a row of type "90" is bound, just before HomeSecView.fillData receives it. So each header bind costs a database query, probably on the UI thread. It also rewrites a field that the constructor already filled. I'll drop the per-bind lookup so the header uses the constructor's value. I'd rather not cache with some invalidation hook here, because the constructor already does the one read the adapter needs.

The trade-off is staleness. Door groups added or removed after the adapter exists won't change the header until a new adapter is built, and the constructor comment should say that plainly. Whether the screens that change door groups rebuild the adapter still needs a look. A test should check that the header's door state matches the stored "60" groups when the adapter is built, both with none and with some.